Several private fields in the game screen have snake_case or misleading names. The scroll offset for state 7 is called credits_offset and the one for state 8 is called help_offset. They should get clear camelCase names so readers and tests are not misled about which screen each one drives.

In the game screen class, credits_offset is the text scroll offset of state 7 and help_offset is the one for state 8. I'm renaming them helpOffset and aboutOffset, which I take to match what those two screens actually show. I'm cleaning up the neighbouring fields in the same pass: kill becomes upgradePoints, range_ON becomes placingTower, towerChooseDone becomes towerPanelOpen, and dia_offset becomes flashOffset, among others. The alternative is to keep the old names and add more comments, but that leaves the trap in place for anyone reading the field or the tests.

The catch is that the tests reach private fields by string name, through Game.number and Game.flag. A rename compiles cleanly, and the tests only fail at runtime when the lookup misses. So the menu tests have to change from "credits_offset" to "helpOffset" and from "help_offset" to "aboutOffset". The battle tests need the same treatment for the other renamed fields. Behaviour does not change, so the asserted values stay the same: 110 after thirteen DOWN presses, back to 0 after thirteen '2' presses, 140 after sixteen '8' presses, then 130 after one UP. The tests should keep pinning exactly those numbers under the new names.